The overridden RecyclerView callbacks in ZGDetailAdapter use opaque parameter names such as p0 and p1, and so do the tab listener methods in ZGFragment. The code is hard to read. The parameters should carry meaningful names matching the framework's intent, with no change in behaviour.

Right now onCreateViewHolder takes p0 and p1. It stores p0.context and inflates item_zg_detail into a ZGHolder. onBindViewHolder takes p0 and p1, finds the TextView in p0.itemView and sets its text to data[p1]. Nothing is wrong functionally. The names just hide what the values are: a parent ViewGroup, a view type, a holder and an adapter position. I rename them to parent, viewType, holder and position. Those are the conventional names for these RecyclerView.Adapter overrides, so readers recognise them immediately.

Kotlin lets an override rename parameters freely. Callers go through the framework positionally, so nothing else in this adapter needs to change. The bodies stay identical apart from the references, including inflating with a null root. The same cleanup applies to ZGFragment's onTabSelected, onTabReselected, onTabUnselected and initData, where p0 becomes tab. I keep this purely a rename. A test only needs to confirm that items still bind their strings by position and that tab selection still triggers the request.